Some local names in the legacy camera settings code don't say what they hold, which makes the zoom and focus logic harder to read and review than it should be. In the zoom-ratio search, the per-ratio value is called `tmp`. In `setFocusMode`, the platform focus-mode string is called `worx`, and the autofocus callback's parameters are the generic `arg0` and `arg1`. These should be renamed so each one says what it means. Zoom selection, focus-mode selection and autofocus behaviour must stay exactly as they are. This is readability cleanup only, in step with similar renames elsewhere in the camera code.

In the zoom code, the loop over `params.getZoomRatios()` computes, for each ratio, the larger of `ratio / zoom / 100` and `zoom * 100 / ratio`. That number is how far the ratio is from the requested zoom, as a factor of at least one. When it beats `closest`, the loop records it and the index. The name `tmp` hides all of this, so I'll call it `deviation`. In `setFocusMode`, `worx` holds the `Camera.Parameters` focus-mode string chosen from the `CameraFocusMode` enum: AUTO for ONCE, CONTINUOUS_VIDEO for CONTINUOUS, FIXED for OFF, and AUTO otherwise. It is then checked against the supported modes and applied. `platformFocusMode` says that. The anonymous `onAutoFocus( boolean arg0, Camera arg1 )` only logs, but `success` and `focusedCamera` make clear what the callback receives.

I'm keeping this to renames and not restructuring anything. An if/else chain turning into a switch, or the zoom search being tidied up, are changes that could each be argued about on their own. Mixing them in would make this harder to verify as behaviour-neutral. The expressions, comparisons, the supported-mode check and the `setParameters`/`autoFocus` sequence all stay the same. The callback parameter names are not part of any signature contract, so renaming them is harmless.

The risk is only a missed occurrence or a name clash. Each renamed local is used only within the lines I'm editing, so I need to replace every use there and check that `deviation` and `platformFocusMode` don't shadow anything in the enclosing methods. Nothing else should need to change. A test only has to confirm the build compiles. If there are existing tests on which zoom index or focus mode gets chosen, they should pass unchanged.